The test suites keep their own small copies of the same helpers. There is a private way to wait for a dialog fragment under a tag, a private "choose" for picking rows, a private "next"/"nextOf" for waiting on a started activity, and a confirm-dialog tapper. Each copy drifts a little from the others. I want every test file, including the even-more dialogs test for backup, speedy recovery and clear-backup, to use one shared set of testing helpers instead. Then a fix to how dialogs or started screens are awaited lands in one place and not in many copies.

EvenMoreDialogsTest has a private generic helper, `shown(activity, tag, cls)`. It waits with AppHost.waitFor until the support fragment manager holds an instance of the given class under the tag, then casts and returns it. It exists only in this file, which is why the file imports DialogFragment and FragmentActivity. The same idea is repeated across other tests: BatchOperationsTest and GroupsTest each carry their own `choose` and `next`/`nextOf`, and MyCards has its own `confirm` for CommonDialogFragment. The suites are moving onto shared helpers (Holder.choose, Parts.awaitStarted, Screen.tapText), and this file should follow.

For dialogs I will use the shared dialog lookup in the testing More helper, `More.dialog(activity, tag)`, and cast at the call site to BackupDialogFragment, SpeedyRecoveryDialogFragment or ClearBackupDialogFragment. I lose the class-typed wait that `shown` gave. That seems acceptable here. The backup and recovery steps are already preceded by a waitFor loop that clicks until an instance of the expected class sits under the tag. The wrong fragment type would also show up at once as a ClassCastException. The clear step has no such loop: it clicks tv_evenmore_update once and then looks up "import". Recovery and clear both use the "import" tag, so I still need to check that More.dialog waits for a dialog with a view under the tag. If it only reads the current fragment, the clear step could read a stale or not-yet-shown dialog.

Once `shown` is gone, the DialogFragment and FragmentActivity imports have no use and go, and More is imported. Elsewhere, MyCards' `confirm` is deleted. Its callers probably move to Holder.confirm or the More helper, and the now-unused AddCardInfoNewActivity import goes with it. `MyCards.file(Uri)` becomes public, probably because a helper in another package now needs it. In GroupsTest and BatchOperationsTest the private choose/next/nextOf calls become Holder.choose and Parts.awaitStarted, and Holder.clickText becomes Screen.tapText. Any file still calling a removed private helper has to be switched too, or it will not compile.

No behaviour under test changes, so the tests are the check. Backup must still put exactly one backup in the cloud. Cancelling speedy recovery must leave no fragment under "import". Cancelling clear must keep the backup count at 1. If those still pass using the shared lookups, the refactor holds.